The protobuf message classes still read their retained unknown fields through the `unknownFields()` function call. That call no longer fits the message runtime the project builds against, and it needs to go everywhere: in builders, equality, hashing, `copy`, size calculation and both encoders. The goal is for these classes to compile cleanly against the runtime. Their behaviour must stay exactly as it is. Unknown fields must still be carried through `newBuilder` and `copy`, compared in `equals`, and hashed, and they must be written by both writers so that encoded bytes and sizes do not change.

Every message class, `TakeOffReq` included, reads the unknown-field bytes by calling `unknownFields()`. The calls sit in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and the `ProtoWriter` and `ReverseProtoWriter` encode overloads. The base `Message` probably exposes these bytes as a Kotlin property now, so the function form is either deprecated or gone. I want every call site to read the property directly. I prefer that to adding a local helper that keeps the old call shape, because a helper would hide the mismatch instead of removing it. It would also sit oddly beside code that already passes `unknownFields` straight into the `Message` constructor.

The one place that needs real care is the default argument of `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` inside the default expression would resolve to the parameter and not to the instance's bytes. `TakeOffReq` already writes `this.unknownFields()`, so it only loses the parentheses. Classes like `SendArmReq` and `SetAccessCameraFileStateResp` call the bare `unknownFields()`, and they need the explicit `this.` once the parentheses go. The rest of each class stays as it is. `TakeOffReq` keeps its cached `hashCode` with the zero check. The reverse writer still prepends the unknown bytes first and tag 2 before tag 1. The UINT64 handling of `param_version` is untouched.

The same sweep has to cover every generated message in the project, including the field-less responses and requests whose hash forwards to the unknown bytes. I still need a project-wide search for any remaining `unknownFields()` calls. That search should include helpers outside the message classes that might call it on a message.

A test should decode bytes that carry an unrecognised tag. It should then check that the unknown bytes survive `newBuilder().build()` and a `copy()` with no arguments, and that two messages that differ only in unknown fields are unequal and normally hash differently. It should also check that `encodedSize` equals the byte count produced by both writers, and that the forward and reverse outputs are byte-identical for `TakeOffReq`, including a negative `param_version`.